On the settings screen, a toggle row flips only when the switch itself is tapped. Tapping the label does nothing, which feels broken and gives a small target. The whole row, label included, should flip the setting, and accessibility services should see it as one toggleable control.

Right now the private `Toggle` composable lays out a `Row` that fills the width. The row holds a weighted `Text` label and a `Switch`, and `onChange` is wired to the switch's `onCheckedChange`. That makes the switch the only clickable part, so a tap on the label falls through, and TalkBack announces the label and the switch as separate items. I'll make the `Row` itself carry `toggleable(checked, onValueChange = onChange)` from `androidx.compose.foundation.selection`. I'll also set the switch's `onCheckedChange` to null, so the switch only shows state.

I'm not putting a click handler on the label and keeping the one on the switch. That would leave two targets and double semantics. Nulling the switch's handler matters: if the switch kept its own handler, a tap right on the switch would go to the switch instead of the row. Callers of `Toggle` keep the same signature. A test should find the node by the label text, perform a click, and assert `onChange` got the negated value. It should also check that the row reports toggleable state.